When a Vungle adapter instance is reused for a later ad request, the new request's listener never gets Vungle events. Callbacks still go to the listener from the first request, and the placement is not loaded again. Reused requests should get their own events and a fresh ad.

At present, initVunglePub creates a new VungleAdapter listener on every call. Once vunglePub already exists, though, it only calls onResume and hands the instance to the listener through setVunglePub. The new listener is never registered with VunglePub, so events keep reaching the listener from the earlier request, which holds the old adClientView. No loadAd is issued for placementReferenceId either, so nothing new is fetched. The comment even says that events go to the old listener, which is exactly the fault.

In the reuse branch I'll call clearAndSetEventListeners(listener) rather than merely adding the listener. That way the stale listener stops receiving callbacks, and events do not fire twice. After that I'll call loadAd(placementReferenceId) so the placement is requested again. The first-call branch I leave as it is. I'll also rewrite the comments to match the new behaviour. A test should check that on a second call only the new listener gets events and that loadAd runs again.